Nothing checks that a received vCard attachment can be saved to the device's Downloads folder from its long-press bubble menu. We need coverage proving the file lands there with the expected name and the exact card contents, so this path can't quietly break.

The attachment tests here build a received row with receivedAttachment and cover what a tap does, such as opening the event editor for a .vcs. The long-press menu path has no coverage. BubblesTest already has a helper, choose, that walks the BubblePopupMenu container and taps the row for a given menu item class. It is private, so I widen it to package visibility rather than copy that lookup loop. I'll use it to pick SaveAttachmentsBubbleMenuItem.

The save probably needs mounted external storage, so the test first sets ShadowEnvironment to MEDIA_MOUNTED. The write may finish off the main thread, so I idle with ThreadViews.idleUntil until the Download directory exists and holds an entry. The saved name seems to get a suffix, so I only assert that it starts with "Lee Ann_" and ends with ".vcf". I also read the bytes back and compare them to CARD, so the test catches a truncated or wrongly encoded write.